The popular videos list misbehaves in several ways. When the server replies with something that does not parse, the error layout stays hidden, so the user sees an empty page with no explanation. After a failed load, pulling to refresh and succeeding still leaves the error layout up. During a refresh, the list is emptied without the screen being told. The interstitial ad is never released when the fragment's view goes away. The page should show every entry of its category, show the error layout for any failed or unreadable reply, and clear it once a load succeeds.

Both the first load and `LoadingAll` walk the `ALL_IN_ONE_VIDEO` array with `i <= json.length()`. The last pass always asks for an index one past the end. The per-item catch swallows that exception, so it does not break the list outright, but it does run the per-item error handling on every reply. In the latest-video fragment that handling hides the error layout, and this one probably does the same. I am bounding the loop with `<` instead of relying on the catch. The outer catch, for a reply that is not a JSON object or lacks the array, sets `rl_error_layout` to GONE in the first load and does nothing in `LoadingAll`. That is backwards: an unreadable reply is a failure just as much as a Volley error, so both places should make it VISIBLE. The comment in `onErrorResponse` then needs to say the layout is also shown for a reply that does not parse.

In `LoadingAll`, `arrayPopular.clear()` empties the backing list while the RecyclerView still believes the old count. That risks inconsistency errors if it lays out before the response arrives. Calling `linearAdapter.notifyDataSetChanged()` right after the clear keeps them in step. A refresh that follows an earlier failure must also drop the stale error, so `onResponse` first hides the error layout, and the outer catch shows it again if parsing fails. A Volley error should still show it as before.

The interstitial ad gets destroyed in a new `onDestroyView`. I need to confirm `interstitialAd` is always assigned before that point, because a null there would crash on teardown. The latest-video fragment gets the same loop and error-layout fixes. A test should pin down that a category with three entries lists all three in order and that a tapped row opens the watch page with the right position. Ideally it should also cover that an unparsable reply shows the error layout and that a successful refresh hides it.